The settings message handler dispatches many messages to the camera play controller and to a few screens, but several of those calls target methods or signatures the rest of the project does not offer. Talk mode, live preview start and auto-reconnect, view refresh, day-record loading, pause/resume, retry after a stream error, the lock log result and the feedback photo list are affected, so the handler fails to build or misbehaves. Each message should drive the controller and screens through the entry points and argument types they really expose, keeping every message's existing behaviour.

Today the handler's camera branch calls helpers like setTalkMode followed by refreshTalkView, startPlayback, refreshView, playByDate, retryPlay and setPlaybackPaused. It also reads selectedYear, selectedMonth and selectedDay directly off the controller, and for 4146 and the unguarded sibling branch it asks controlMode to queryRecords(1, queryYear, queryMonth, queryDay). These names do not line up with what the controller and play mode offer, so each call needs to map to a real entry point that does the same job.

The mapping is mostly one to one. Message 153 picks talk mode 2 when vtk is 4 and 1 otherwise; that value goes to switchTalk. I expect switchTalk to refresh the talk view itself, so the separate refreshTalkView call goes, but that is worth confirming. The places that start playback (4099, the hasStarted check in the shared live-start block, and auto-reconnect after a stop) become startPreview with the controller's surfaceView and currentSlot, the same two things a normal preview start uses. refreshView becomes refreshAll both for 8192 and for the device-parameter branch that then reads charge and battery state. Every retry in the stream-status branch, including both arms of the arg2 check, becomes refreshPreview(true). Those two arms stay identical, and I am not reshaping that logic here.

Record loading all goes through loadDayRecords with year, month and day. For 4137 that is controlMode's date, for 4145 the calendarDialog's selected date, since the selection lives on the dialog and not on the controller, and for 4146 and its sibling the year, month and day of controlMode instead of separate query fields. 4146 keeps its null check on controlMode; the sibling keeps relying on the guard at the top, as its comment says.

Pause needs the most care. 4151 currently calls setPlaybackPaused(false) and 4153 calls setPlaybackPaused(true), while the controller's method is setPaused. Reading the surrounding work, 4151 marks the stream and turns option 1 on, which looks like entering a paused state, and 4153 is its counterpart, so I pass true for 4151 and false for 4153. The old arguments probably carried the opposite meaning; I should check setPaused's body to be sure the polarity is right rather than just copying the booleans across.

Outside the camera branch, LockLogView.onLockResult takes an int, so 1009 passes 1 and 1010 passes 0. For the problem feedback screen TImage.of expects a Uri as its first argument rather than a path string, so cameraPath is wrapped in a File and turned into a Uri with Uri.fromFile. That means importing android.net.Uri, and I need to check that java.io.File is already imported in this file. The activeListIndex choice between the first and second image lists, and the remove-last, add, add-empty-placeholder, notify order, stay as they are, including the existing removeAt on what could be an empty list.

Other parts of the project are being aligned to real APIs in the same way, for instance the AI settings load now asking for the custom AI list, so this handler is one piece of that sweep. A test should pin down that 153 passes 2 exactly when vtk is 4, that 4151 and 4153 leave the controller paused and resumed respectively, that 4145 loads records for the calendar dialog's date, that auto-reconnect only starts a preview when shouldAutoReconnect is true, and that a feedback photo lands in the right list with a file Uri followed by the empty placeholder.